Three static helpers in MMain (the screen switcher, the multiply-then-divide helper and the sprite frame loader) have names that don't match what the rest of the project calls them. Callers should use the project-wide names instead, with behaviour left exactly as it is.

Right now changeScreen posts a Runnable to the UI thread, which returns early if the requested view is already current. ratio returns a * b / c, multiplying first. loadAnimation builds a Sprite array from bitmaps prefix0 to prefix(count-1), each anchored at its bottom centre and raised by anchor pixels. None of these needs a behaviour change. The problem is only the names, which don't line up with the naming used in the project's other files, where fields and tables are being renamed at the same time. I plan a plain rename with no deprecated aliases. Aliases would leave two names for one thing, and that is the inconsistency I'm trying to remove.

Every caller has to move together. StageScene loads several monster frame sets through loadAnimation. The callers of changeScreen and ratio elsewhere still need a look. The bodies, including the integer order of operations in the a * b / c helper, stay untouched. A test should confirm that everything compiles with no leftover references to the old names. It should also confirm that the results are unchanged: the helper still equals a * b / c, switching to the current screen is still a no-op, and frame loading still honours the anchor offset.